The camera anchor activity calls its libraries through short, unclear names such as `ToastUtils.A` and `ToastUtils.D`, `ButterKnife.a`, `g.w.a.a.b(...).d(...)` for the event bus, and `c_2`/`h_2`/`j_2` chains for image loading. Nobody can tell what these calls do, and they do not line up with the documented Glide, LiveEventBus, ButterKnife and toast APIs that other parts of the app use. Please move the activity onto the libraries' normal public calls. Toast durations, image placeholder and caching, view binding and every event-bus key must behave as they do today.

Today the activity reaches four libraries through names whose meaning is unclear. Toasts go out through `ToastUtils.A` and `ToastUtils.D`. Views are bound by `ButterKnife.a(this)` in `initView`. Bus subscriptions take the form `g.w.a.a.b(key, type).d(owner, observer)`, and bus posts take the form `g.w.a.a.a("roomListener").b(bean)`. The anchor head fallback builds an `h_2` options object, chains `a0`, `m` and `l0` on it, and then loads through `c_2.z(this).o(...).b(options).i(j_2.a_4)` with a cast to `g.i.a.j_2` before `D0`. Other screens already import `com.bumptech.glide.Glide`, so I want this activity written in the same documented vocabulary.

My plan is to map each call one for one rather than wrap it in a helper. The mapping is:
- `c_2.z` becomes `Glide.with`, `o` becomes `load`, `b` becomes `apply`, `i` becomes `diskCacheStrategy`, and `D0` becomes `into`.
- `h_2` becomes `RequestOptions`, with `a0` as `placeholder`, `m` as `error` and `l0` as `transform`.
- `j_2.a_4` becomes `DiskCacheStrategy.ALL`, both in the Glide chain and in the `displayImageRound` argument.
- The bus becomes `LiveEventBus.get(key, type).observe(owner, observer)` for subscriptions and `LiveEventBus.get(key).post(value)` for posts.

A wrapper layer would only add another set of names to decode. Once the chain is spelled out with Glide's own calls, the cast to `g.i.a.j_2` is no longer needed.

The toast mapping is the part most likely to go wrong. `A` is used for the mirror on/off notices (streamer_00231/00232). `D` is used for the forbidden-speech results (streamer_00217 through 00220) and for the countdown notice (streamer_00208). I read `A` as the short variant and `D` as the long one, so they become `showShort` and `showLong` respectively. Mixing them up would compile cleanly and only show up as toasts lasting the wrong time.

For the bus, every key must stay exactly as it is: "languagechoose" with `MessageEvent`, and "network", "CustomDataType3" and "onKickedOffline" with `Boolean`. "fabulous" carries `AssistantIdsInfo`, and "roomListener" carries `RoomListenerBean` on both the success path (code 1) and the failure path (code -1). The observers keep `this` as their lifecycle owner, so they stay bound to the activity as before. The handler bodies do not change: the language re-initialisation guard, the network dialog, the `Long.parseLong` on `getAssistantIds`, and the rest all stay as they are.

Other code has to move with this. `TCBaseAnchorActivity` holds the bound fields. Its `@BindView` annotations carry no ids, so `ButterKnife.bind(this)` would have nothing to resolve. Each one needs its `R.id`, and the comma-declared pairs need their ids listed too. The same base class also posts on the bus through the old import and should switch to `LiveEventBus`. The adapters and the client-detail screen use the same obscured Glide chain, where `p0`, `j` and `i_2` mean `transform`, `dontAnimate` and `CenterCrop`. Those should be converted in the same way so that nothing in the codebase still depends on the old names. I still need to check whether any other caller posts to or observes these keys.

A test should confirm that a value posted to "roomListener" reaches an observer with its code and room fields intact. It should also confirm that a `MessageEvent` posted to "languagechoose" reaches the activity's observer. After `initView`, the base-class views such as `mButtonStartRoom` and `mLvMessage` should be non-null. When `headIcon` is empty, the head image should load the anchor icon with the rounded transform. The mirror toasts should be short and the forbidden-speech toasts should be long.